The arrangement defaults used to build row and column measure policies live under the name `setOnCloseListener`, which reads like a search-view callback and tells readers nothing. The type needs a name that says it holds layout arrangements. All call sites, including this profile image row, must keep building the same layouts.

In this profile image row, the code reads the arrangement holder `setOnCloseListener.AudioAttributesCompatParcelizer` into a local. It then passes `setOnCloseListener.IconCompatParcelizer()` with the alignment to `RowMeasurePolicies.RemoteActionCompatParcelizer` to get the `WrappedMeasurePolicy`. The type's name hides its purpose, so I'm renaming it to `ComposeArrangements`. That is a pure rename: the same members, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer()`, `AudioAttributesImplApi26Parcelizer()` and the nested `RatingCompat`, are reached through the new name, so behaviour does not change.

I'm only renaming the type. I'm leaving its members alone so the change stays mechanical and reviewable. Every reference has to move with it: the row policies here and in RadioGroupItem and AccountIdentifiersContent, and the column policies that use `RatingCompat` in ComposeContentWriter and SubscriptionsPage. The keyed start calls such as 693286680 and -1323940314 stay exactly as they are, so the composer stays balanced. Compiling the whole project catches any missed reference. A screenshot or layout test of these rows would confirm the output is unchanged.